In the @-mention parsing utility, the local names in getSpStr and getClickSpannableString are vague. They include a bare "str" for the accumulating result, "temp" for the matched token, and "str" again for the text that gets wrapped in a SpannableString. This makes the replacement logic harder to follow than it needs to be. The names should say what each value holds, with behaviour left exactly as it is, in line with similar naming cleanups across the shared utilities.

getSpStr scans the original cont with PATTERN. For each match it builds a "{[" + group + "]}" string, parses a userId from the first comma-separated part and adds an AtBean. It then replaces that wrapped string with userName, either in cont on the first pass or in the result accumulated so far. "str" holds that accumulated result and "temp" holds the wrapped token, and neither name tells a reader this. The comment about matching over cont while results pile up also names str, so it has to follow the rename. I'll call them "replaced" and "token". In getClickSpannableString, the parameter "str" is just the display text, so "text" fits. Renaming the parameter doesn't affect callers, because Java binds arguments by position.

This is purely a rename. I'm deliberately keeping the reference comparisons replaced == "" and replaced != "" as they are, along with the Integer.valueOf parse, the split-length guard and the per-occurrence AtBean behaviour. Changing any of those would alter semantics in a change meant to be behaviour-neutral. A test, if any, should pin current output. A single mention and a repeated mention should produce the same SpannableString text and the same AtBean count as before. Text with no matches should leave cont untouched.